The multiple-selection popup menu decides which navigator-switch item to offer by checking for the old structure tree class. That check should instead follow the session tree view type, so the right "switch navigator" item keeps showing for the tree views that now exist.

Right now the popup for several selected nodes offers SwitchStructureNavigatorAction when the navigator is a TableCellTextSearcher or a StructureTree. It offers SwitchSequenceNavigatorAction when the navigator is a SessionTree. The other half of this work moves the structure-side tree check to SessionTreeView. If this menu keeps testing StructureTree, it goes out of step with the others, and those tree views may end up getting the wrong item or none at all. AbstractModelNodePopupMenu.addClearOthers and TransactionPopupMenu make the same decision, so I change all three together and keep the behaviour the same across menus.

Ordering is the edge case I need to check. The SessionTreeView test runs before the SessionTree test. If SessionTree is a subtype of SessionTreeView, a session tree would now match the first branch and get the structure switch instead of the sequence one. I still need to look at how those types relate before trusting this. A test should use each navigator kind and confirm which switch action, if any, appears in the multiple-node menu.